When the user switches tabs on the main screen, the fragment behind the newly selected tab gets no signal that it has become visible. Tab pages need a callback each time their tab is shown, so they can refresh stale content or retry a failed load.

Today FrmMainTabbarFragment switches tabs by walking the tabs array inside one FragmentTransaction. It recolours each tab's text, shows the selected fragment and hides the rest. Nothing tells the shown fragment that it is now on screen. The hidden-changed path is the usual Android hook, but each page would have to override it. I'd rather give the shared base class, MOABaseFragment, a no-op onVisible() that pages can override. Then the tab bar calls it right after ft.show().

I guard with instanceof MOABaseFragment so that plain fragments in the tab bar still work. I also check isAdded(), so a fragment that is not yet attached, for example on the first selection, is not called into before it has a view. Note that the call runs before the transaction commits, so a page should not assume it is laid out yet. A test should confirm three things: onVisible fires only for the selected tab, it fires on every reselection, and it does not fire before the fragment is added.